ActivityApi declares its endpoint with single-letter annotations and a response type whose names (o, e, c_2, l) say nothing. It should read as an ordinary Retrofit form POST returning a Gson JsonObject, consistent with UserApi. The request and response must behave exactly as before.

Right now postActivity is marked @o("activity/") and @e, takes act and appType through @c_2, and returns BaseBean<l>. Nobody can tell from those names what the interface does. UserApi already uses retrofit2.http.Field and FormUrlEncoded, but it still returns BaseBean<l>. I want ActivityApi to use POST, FormUrlEncoded and Field, and to return BaseBean<JsonObject>, so it matches UserApi. I could add typealiases over the odd names instead, but that keeps a layer nobody can read, so I'd rather use the real types directly.

The catch is that BaseBean<l> runs through many callers: continuations, coroutine helpers, request lambdas and other API interfaces. They all have to switch to JsonObject together, or the types stop lining up. Where a caller actually reads the body, its member calls also need the Gson names. ChatUrlStartCoroutine is one: it reads chatUrl with l and k. The other call sites still need a look.

A test should pin down that the request still goes to "activity/" as form-encoded, with fields named "act" and "appType". It should also check that the response still deserializes into a JsonObject body.